Several Robolectric test classes around PushService each carry their own private copy of the same helpers. There is a polling wait that idles the main looper until a condition holds, a lookup of an armed alarm's intent by action, a hand-over of an intent to its processor, and, in the service join test, inline code that registers a fake app package of this process's uid. The copies are identical but maintained separately, so a fix or a timing change has to be made in every file. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

Right now ServiceJoinTest defines a private static waitFor over a BooleanSupplier. It loops while the condition is false, at most 500 times, idling the main Looper's shadow and sleeping 20 ms each round, and then asserts the condition. ConnectionTest and SwitchesTest hold the same loop as instance methods. Those two also carry alarm(action), which walks ShadowAlarmManager's scheduled alarms and returns the saved intent of the first one whose action matches, and handOver(intent), which sends the intent through ProcessorFactory.createProcessor to process. ServiceJoinTest also builds a PackageInfo with an ApplicationInfo carrying the package name and Process.myUid(), then installs it through the package manager's shadow.

The problem is plain duplication. Each test class grew its own copy, so the 10-second budget and the idle-and-sleep pattern live in three places and can drift apart. There is already a TestHost class that starts PushService the way the system does, and it is the natural home for these helpers: waitFor, alarm, handOver and a package install helper, all public static.

One detail needs care. The private alarm and handOver used each test's own context field, but a static helper has none. PushService.getAppContext() is the obvious replacement, since the tests run against the started service. That only holds if getAppContext returns the same application context the tests used, and probably it does under Robolectric's single Application. It also means these helpers must not be called before the service has set its app context. In ServiceJoinTest the package install happens before Robolectric.buildService(...).create(), so I need to check that getAppContext is already non-null at that point, for example through a static field or earlier setup. If it is not, the install would hit a null context and fail. Using the package manager of that context rather than the test's local one also assumes they match.

In ServiceJoinTest the change means swapping every waitFor call for TestHost.waitFor and replacing the inline PackageInfo block with a single TestHost.installApp(APP) call. After that the imports for PackageInfo, ApplicationInfo, Looper and BooleanSupplier are no longer used. Process has to stay, because the ACTION_PACKAGE_REMOVED broadcast still puts Process.myUid() as EXTRA_UID. The same cleanup goes through ConnectionTest and SwitchesTest: their frame, uplink and fire helpers, plus the switch-report flow, call the TestHost versions, and the AlarmManager and ShadowAlarmManager imports come out.

No new behavior needs testing. The check is that the existing tests still pass unchanged. In ServiceJoinTest that means the service connects and reports a normal connection, the RECEIVE broadcast reaches APP with the 0x45 ack, screen-off sets ScreenState to 1, and package removal clears the token. That last step in particular depends on the installed package having this process's uid, so installApp must keep setting the uid exactly as before.